The admin help-request screen misbehaves in several everyday cases. If the server returns an error, or a reply without the request list, the list load falls over instead of being treated as a failed load. Closing a request says "Request Closed successfully" even when the server answered with an error status. A pull to refresh with no internet leaves the spinner turning forever. Tapping a call button whose row has no phone number can crash. Callbacks that arrive after the user has left the screen touch a detached fragment. The CALL_PHONE permission answer never reaches the fragment. All of these should behave sensibly.

Right now the load in AdminRequestFragment takes response.body() as-is and goes straight on to build helpList from it. An error reply gives a null body, and a malformed reply gives a body with no getDetails(). In both cases the code ends up in the catch rather than the failure path, so the user gets no proper failure feedback. The close-request callback is worse. Its onResponse treats every HTTP response as success, and the existing comment even says error codes are reported as closed. So a 500 shows "Request Closed successfully" and reloads.

My fix is to funnel bad replies into the existing onFailure by calling it with an IOException built from response.message(). That keeps one place that stops the swipe spinner, hides the loading overlay and shows the alert when isViewShown. I could copy those steps into onResponse, but they would drift apart from onFailure. For the list, a bad reply means data is null or data.getDetails() is null. For the close call, a bad reply is !response.isSuccessful(), because the body is a plain ResponseBody and success is all that matters. The sibling admin fragments get the same treatment, keyed on their own list fields.

Retrofit callbacks can land after the fragment is detached. Then getActivity() is null, and Toast, hideLoading tied to the activity, or showAlert can blow up. Both callbacks in both calls should return early when getActivity() is null. The check has to come first in onResponse, before the call into onFailure. Otherwise onFailure would only bail out on its own check, which is fine but less clear.

In the offline branch, a pull to refresh has already set the SwipeRefreshLayout refreshing, and nothing stops it. So that branch has to call setRefreshing(false) before showing the "Internet is not connected" alert. In this fragment swipeRefreshLayout is used unconditionally in onFailure, so I assume it is set up by the time the network call runs. Still, whether it can be null here at first load needs a look. The in-progress fragment guards for that case.

The call path has two faults. It calls phoneNumber.toString() on a possibly null field, which throws before the null check. The check itself is also ordered wrongly, since equals("") is tested before == null. phoneNumber appears to be a String, so I drop the toString() and test for null first. The permission request goes through ActivityCompat.requestPermissions on the activity, so the fragment's onRequestPermissionsResult never runs. Calling the fragment's own requestPermissions fixes that. The closed-job fragment has the same problem with WRITE_EXTERNAL_STORAGE.

Tests should pin down four things. First, a null body and a body with null details each go through onFailure, stopping the spinner and hiding the loader. Second, a non-2xx close response shows the failure toast and does not reload. Third, a callback arriving after detach does nothing. Fourth, tapping call on a row with a null or empty number sets callNumber to "" without crashing, and the offline refresh stops the spinner.